Station searches on the find-train screen are never saved locally. The dashboard already keeps fetched stations in the app's station table so later suggestions include earlier lookups, but this screen throws its results away once the list is drawn. Stations found here should be stored the same way so both screens build on one history. This screen's station callback, like the other network callbacks, should also be written against the standard Retrofit callback and Gson JsonObject types, so it builds and reads consistently with the rest of the app.

Right now StationsCallback2 implements d.j<com.google.a.y>, and its two methods are both named a. It reads the body through response.d(). What those names mean is unclear. It parses the body as JSON and reads "stations" before replacing activity.stationList, so a reply without that key throws and the old list stays. On success it fills stationList with Station objects and calls refreshStationAdapter, but it never persists anything. StationNameCallback in the dashboard already calls AppDatabase.getInstance(...).getStationNameDao().insertAll with its results before rebuilding its adapter.

I'm moving every callback to retrofit2.Callback<JsonObject> at once, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response and reading response.body(). A half-migrated set would not agree with whatever service interface hands out these calls. That interface, and the model import paths that change alongside, still need a look. For the station screen I'm reusing the existing DAO rather than adding a separate cache. I place insertAll(activity.stationList) right after the loop and before refreshStationAdapter, passing the activity as the context. Only a fully parsed successful list gets stored, and a reply without "stations" writes nothing.

A few things need checking. Room may reject this write on the main thread unless the database allows that. The DAO's conflict strategy decides whether repeat searches duplicate rows. A null body() would fail on toString(), and it is unclear whether the current catch handles that. A test should pin down three things: a successful response both fills the list and stores those stations; a response without "stations" leaves both the list and the table unchanged; and onFailure still only shows the toast.